The overlay filter that draws up to ten rectangles fails to build. Its explicit setter functions for scale, selected index, border and highlight clash at the JVM level with the setters Kotlin already generates for the public properties of the same names. The filter needs to compile while keeping one clear way to set each value.

Right now `selectedIndex`, `showBorder` and `showHighlight` are public `var`s, and `scale` is probably one too, since `setScale` assigns to it. Kotlin already emits `setSelectedIndex(int)` and the other setters for those properties. The hand-written functions have the same JVM signatures, so the compiler reports a platform declaration clash. Renaming the functions or making the properties private with a backing field would only keep two redundant ways of doing the same thing. Dropping the functions keeps the properties as the single entry point, and Java callers still reach the same setter names. I'm moving the note about the index onto the property itself: the shader compares it with the loop index, so -1 or any value of 10 or more highlights nothing.

Kotlin code cannot call a Kotlin property's setter by name, so any Kotlin caller using `setScale(...)` or `setSelectedIndex(...)` still needs a look and has to switch to assignment. A test should check that out-of-range indices leave every rectangle unhighlighted.